The doctor's base-info edit screen has two faults. A new avatar picked by the user does not upload reliably, because the upload reads the image path from a different place than where the chosen image is stored. A changed mobile number is never saved: the verification dialog submits, but the number neither shows on screen nor reaches the server. Both edits should take effect when the user saves.

In the save handler, when `userImgPath` is non-null the code decodes the bitmap from `cirModifyPic.getTag()` rather than from `userImgPath`. So the null check guards one value and the decode uses another. If the tag was never set, or holds a stale path, `BitmapFactory.decodeFile` gets a bad path and the Base64 sent is wrong or fails. I'll decode straight from `userImgPath`, because that is the value the branch already checks, and I'll drop the dependency on the view tag. The phone has a similar problem. The text of `tvModifyPhone` is read and trimmed, but the result is thrown away, and `ModifyUserInfo` always receives null as its first argument. Also, the dialog's `OnSubmit(mobileNum, Code)` callback is empty, so the field never changes.

My fix is to have `OnSubmit` write `mobileNum` into `tvModifyPhone`, and to pass the trimmed text to `ModifyUserInfo`. An empty string becomes null, so an unset phone still means "no change", as it did before. I'm assuming `ModifyUserInfo`'s first parameter is the phone number, and I still need to check its signature. The verification code is still not sent. Tests should cover two things. After submitting a number in the dialog and saving, the request should carry that number. When a picture was chosen, the uploaded image should be the one read from `userImgPath`.